The controller helper classes each override getSpeechTagsForNewChannelsValues, but they name its parameters differently: parameters, paramsOfController, controllersParameters, newChannelsValues. That makes the helpers harder to read side by side and to keep consistent. All implementations, including the Sonoff RF Bridge helper, should use the same parameter names, and their behaviour must not change.

In this helper, getSpeechTagsForNewChannelsValues takes channelsValues and a Collection<ControllersParameter> named parameters. For each channel it picks the speech-tag parameter number: getNumberSpeechTagParamCommandOff when the value is 0, getNumberSpeechTagParamCommandOn when the value is above 0. It then looks that number up with ControllersParametersHelper.getParamByNumber and adds the title of the parameter if one is found. The logic is fine. The only problem is that the collection's name differs from the name used in the other helpers. I'm standardising every override on channelsValues and params, so here I rename parameters to params and update the one getParamByNumber call that uses it. The first argument is already channelsValues.

It's a pure rename. I also update the @param javadoc so it names params and doesn't go stale. Java resolves overrides by signature, not by parameter name, so callers and the interface are unaffected. I should still check the interface declaration and the base class, and probably align them too. No new tests are needed. Any existing tests for the speech-tag mapping, both the off tag for a zero value and the on tag for a positive value, should still pass unchanged.